The crop screen's horizontal and vertical flip handlers are two near-identical click listeners that differ only in the scale they apply to the bitmap. Any fix to how the flipped bitmap is rebuilt or redisplayed has to be made twice. The flip behaviour should live in one place, and both buttons should work exactly as they do now.

Today HorizontalFlipListener takes the activity's resizedBitmap and builds a Matrix with preScale(-1.0f, 1.0f). It creates a new bitmap through Bitmap.createBitmap with filtering on, stores it back in resizedBitmap and hands it to cropView. VerticalFlipListener repeats all of that and only swaps the scale to (1.0f, -1.0f). I want the horizontal listener to hold scaleX and scaleY and apply them in onClick. Its existing one-argument constructor delegates with (-1.0f, 1.0f), so current callers keep the same behaviour. VerticalFlipListener can then extend it and pass (1.0f, -1.0f). I'm keeping the horizontal class as the base because its constructor is probably already wired up. I'm not adding a separate abstract class, which would mean more churn for two callers.

The same duplication exists in the Polaitosdosin1 editor's flip and rotate listeners, so I fold those the same way. Because the fields are final and set only in the constructors, each listener's flip stays fixed after construction. A test should confirm that a horizontal click mirrors the pixels, that a vertical click inverts them, that two clicks restore the original, and that cropView shows the new bitmap.